The CCX tag payload mapper only handles a byte array that contains exactly one tag payload starting at index 0. Callers that hold the payload inside a larger buffer, such as a full received packet, have to copy the slice out first. The mapper should accept a region of a buffer, given by a starting offset and a length. The 5-byte header check, the group walk and every per-group bounds check must respect that region and never read past it. Without this, a group could run into bytes that belong to something else.

Today the top-level parse checks tagPayload.length < 5, starts the group walk at index 5 and loops while i < tagPayload.length. So it assumes the array holds exactly one payload, starting at 0. parseGroup does the same. Its check that type and length bytes exist, and its check that the group body fits, both compare against tagPayload.length. Once the method takes an offset and length and the payload sits inside a larger buffer, all of these checks are wrong. Group parsing would start 5 bytes into the whole buffer rather than 5 bytes past the payload start. The bounds checks would also let a group run past the payload into unrelated bytes.

My fix is to treat offset + length as the end of the region everywhere. The minimum-length check uses length. The walk starts at offset + 5 and stops at offset + length. parseGroup gets an explicit end parameter for its two checks. I could instead copy the slice with Arrays.copyOfRange and keep the old logic, but that adds an allocation per payload, and passing end down is a small change. The error messages in parseGroup still print tagPayload.length, so they report the buffer size rather than the region size. That is a little misleading but does no harm.

Callers of the public mapping method need updating to pass offset and length. Any helpers inside parseGroup that read group bodies probably index from the absolute offset already, but I still need to check them. Tests should cover several cases: a payload embedded at a nonzero offset with trailing junk bytes, which must parse the same as the bare payload; a region shorter than 5 bytes; and a group whose declared length passes the region end but stays within the buffer, which must throw AesMapperException.